Fetched mails sometimes carry text that is not theirs. A text/html-only mail gets the text of the mail fetched before it. A mail whose content is not a string, such as an encrypted one, gets an object description as its message and is flagged as processed. Each mail should report only its own text, or none.

The fetch loop reads sender, subject and content for each message, but `m_strEmailMessage` is never cleared between messages. A mail with no plain-text part probably keeps whatever the previous message left in that field, so the html-only case ends up with the prior mail's text. I clear it to null at the top of each iteration, next to the sender and subject. In the final else branch, every unrecognised content is turned into `ASC_Email(false, true)` with `obj_part.toString()` as its message. For an encrypted mail the content is probably a stream or some other non-String object, so the message becomes a meaningless object string.

I tie both the second constructor flag and the message to `obj_part instanceof String`. A genuine String keeps its old behaviour, and anything else gets a null message with the flag false. The flag probably means "processed", but I still need to check the constructor to confirm that. Tests should cover three cases: an html-only mail following a text mail returns a null message, an encrypted mail fetched over POP3 has no text and is not processed, and plain text still comes through unchanged.